The repeal screen's dialogs (connect reader, user code, no bonded device, easy-register reminder, server error) are built on a support-library dialog builder whose class and method names are single letters, so nobody can tell at a glance which call sets a title, a message, a button or cancelability. We want these dialogs on the standard platform AlertDialog with readable builder calls, keeping each dialog's title, message, buttons, listeners and cancel behaviour exactly as it is now. The other activities that build dialogs the same way need the same treatment.

In onCreateDialog the activity creates every dialog through new g.a(this) from android.support.v7.app and chains calls named a, b and c. Read against how each dialog has to behave, a(int) sets the title, b(int) or b(String) sets the message, the no-argument b() makes the dialog non-cancelable, a(int, listener) and b(int, listener) attach the positive and negative buttons, a(listener) sets the cancel listener, and c() creates the dialog. The behaviour itself is fine. The trouble is that the names say nothing and depend on the support library.

I'm moving to android.app.AlertDialog.Builder and mapping each call one to one: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setOnCancelListener and create. TradeDetailActivity already imports the support AlertDialog.Builder, which suggests I could just give the names back inside the support package. But the point is to stop depending on that package, and the framework builder offers every method these dialogs use, so the platform class is the cleaner choice. The dialogs will probably pick up the platform theme and look a little different. That's acceptable.

The overloads are where I have to be careful. b is the message setter when it takes a resource id or a string, it is the cancelable toggle when it takes nothing, and it is the negative button when it takes an id and a listener. The a overloads split the same way between title, positive button and cancel listener. If I mix these up, a message turns into a title or a button changes sides. Case 1 builds showmsg from a string before the switch returns, so its message has to go through the CharSequence overload. Where setCancelable(false) sits in the chain doesn't matter. AcquiringActivity, TradeDetailActivity, WeChatScanQrActivity and whatever else uses these builders need the same rename, including the places that call d() to show a dialog directly.

A test should open each dialog id in turn. It should check the title and message text, the labels on the positive and negative buttons, and that the user-code, no-bonded-device and easy-register dialogs ignore back presses while the others can still be cancelled. It should confirm that cancelling the connect-reader dialog fires RepealCancelListener, and that an unknown id still returns null.